On the all trips screen, the filter sheet only shows trip filters that are already stored in the database. Nothing asks the server for current filters from this screen, so they can be missing or out of date. The screen should fetch them from the server and save them, so the sheet shows fresh filters.

AllTripsViewModel builds its scope from filterState, and flattenTripFilters reads the chip lists from the TripFilters held in the network settings. The filter sheet is fed by the stored filters flow, but this view model never triggers a fetch. If no other code path fills the database first, the sheet stays empty or stale. The repository already has getTripAttributesFilterAndSaveToDatabase, so the gap is only that nothing starts it here.

I'll add a public initialize method that launches that suspend call in viewModelScope with the default context and start mode. The work is then cancelled with the view model, and the UI still observes the database flow, which keeps one source of truth. The alternative is to launch from the constructor, but that would fire during construction and in tests. An explicit call lets the fragment decide when the fetch runs. The screen's fragment still needs a look so it calls initialize once. A test should check that initialize calls the repository method exactly once.